Loading an image through ImageIo.load opens a resource stream and never closes it. Every image load leaks a file handle, and across many loads the handles add up. The stream should always be closed after the image is read, including when reading fails.

At the moment, ImageIo.load hands Resources.open(filename) straight to ImageIO.read and never keeps a reference to the stream. I'm relying on memory here, but I believe ImageIO.read(InputStream) does not close a stream the caller passed in, so the handle stays open until garbage collection, if it is ever released at all. Other loaders built on Resources.open follow the same pattern, and I'm tidying them up together, so the fix in this class should look the same as in those.

I'll declare the BufferedImage before a try-with-resources block that owns the InputStream, assign it inside the block, and keep the width, height and pixel conversion after the block, because that work only needs the decoded image. An IOException still propagates from load as before, and the stream now closes on both the normal path and the exception path. I'm not adding a null check on the ImageIO.read result, so that behaviour stays as it is. A test should load an image through a stream that records close() and check that it is closed, both after a normal load and after a failed one.